The parameter and request classes in the networking layer use vague names for parameters and locals, such as `obj`, `str` and `str2`. A reader has to follow each one back to its use to work out what it holds. In CommonParams, the value passed to `put` and the value read back while building JSON are both called `obj`, and its IParams interface uses the same name. The goal is names that say what each variable holds, here `value`, applied the same way across these classes. Behaviour, signatures and types must stay exactly as they are.

CommonParams stores entries in `paramsMap` through `put(String key, Object obj)`, which calls `initHash()` first and returns `this` so calls can be chained. It has three places that turn its contents into a `jsonObject`. Each one loops over a key collection, reads `get(key)` into a local named `obj` and checks its type. A `JsonObjectProvider` is written as `toJsonObject()`, a `JsonArrayProvider` as `toJsonArray()`, and anything else is put as it is. A `JSONException` is caught and printed. Two of the loops branch with `continue` and the third with `else if`. The problem is naming only: `obj` says nothing about the role of the thing it holds.

I'll rename the `put` parameter and the three loop locals to `value`. That pairs naturally with `key` and matches the map's key/value meaning. The IParams interface declares `put(String key, Object obj)`, and I'm renaming it there too so the interface and the implementation read alike. A more specific name like `paramValue` adds length without making anything clearer. I'm keeping the mix of `continue` and `else if` as it is. Making those loops match, or folding them into one helper, would change structure, and this is meant to be a pure rename that is easy to review.

Other places get the same treatment so the naming stays consistent. In IParams.fromIntent the local that holds the serializable extra becomes `extra`. In ErpRequest the URL constructor takes `url`, as does `report` in ErpNetworkConfig, and `setHeader`, `addHeader` and `addQuery` take `name` and `value`. The AuthenticatorService overrides take the framework's own parameter names. Wherever a parameter is also passed into `PatchProxy.proxy`'s argument array, I have to rename it there as well. The order and the numeric ids must stay the same so that redirects keep matching. I'll also check that no lambda or inner class captures an old name, and that no renamed local now shadows a field.

Java parameter names are not part of a method's signature, so callers and overriders are unaffected, and serialization of IParams does not change. The existing tests should pass untouched. If I add one, it should check that a provider value becomes a nested JSON object or array, that a plain value passes through unchanged, and that `put` returns the same instance.